The navigation cache updater no longer builds against the current navigation model: the external webview type is now spelled ExternalWebview, segmented notifications live in app.navigation4, and menu items such as app links, browser links and unknown entries go unhandled. It should build again, and those items should simply get no header.

Right now NavigationCacheUpdater imports app.navigation4.ExternalWebView, but the class in that package is now ExternalWebview. It also pulls SegmentedNotifications from the older app.navigation package, while the rest of the navigation types come from app.navigation4. I can import ExternalWebview under the alias ExternalWebView so the existing branches keep their names. That seems simpler than renaming every use inside the updater. SegmentedNotifications only needs its import pointed at app.navigation4.

The when that builds headers per item has branches for the item types that register one. App links, browser links and unknown items fall through it. That probably breaks exhaustiveness once the model includes those types. I could list each of them explicitly, but unknown items are the open-ended case, so I'll add an empty else branch with a comment that these register no header. A test should check two things. After an update, the header cache (ConfigRepository.navigationStore) holds no entries for app-link, browser-link or unknown items. Webview and segmented-notification items still register as before. For segmented items, the key to check is probably the serial name "segmentedNotifications".